The "processing" progress dialog shown while the editor does background work is not reliably tied to that work. When two jobs overlap, the dialog can disappear while one of them is still running. When a job fails, the dialog may stay on screen instead of going away. Each job should keep its dialog visible exactly as long as its own work runs, whether that work succeeds or throws, so users neither lose the busy indicator early nor get stuck behind a dialog that never closes.

The helper in question is `showDialogAndAwait` in the `dialog.ProgressDialogs` scope. An activity calls it from its `lifecycleScope` with a string resource and a suspending block. It shows a progress dialog, awaits the block and then dismisses the dialog. I still need to read exactly how it keeps hold of the dialog. I suspect either one dialog reference shared across calls, so the first finishing call hides the dialog for a call still running, or a dismissal that runs only on normal completion, so an exception skips it. Either would produce what the task describes.

The fix I want is for each call to own its dialog and to dismiss it on every exit path, including when the block throws or the coroutine is cancelled. A single shared dialog with a counter would also satisfy the overlap case, but it couples unrelated callers. It also still needs the same guaranteed cleanup, so a per-call dialog released in a finally-style path is simpler to reason about. Callers should not have to change. The helper already returns the block's outcome, and a failure should still propagate to the caller after the dialog is gone.

The test belongs in `EditSaveTest`, since it already opens a real editor activity. I start two calls, each gated on its own `CompletableDeferred`, and complete the first. After idling the main looper, the latest dialog must still be showing because the second job is pending. Then I complete the second and wait for it to finish. Last, a third call whose block throws, wrapped in `runCatching`, must leave the latest dialog not showing once the looper idles.